Entering the very first shot of a new drill project, whether by editing a shot or by adding one, crashes the app because the last note stays null. The first shot should be created and processed normally, so that a user can start logging a fresh project.

In both the edit-shot handler and the add-shot handler, I get the last note from DrillProject.tabletDataLog (in the add path through getLastVisibleNote()). If it is null, which happens when the project has no shots yet, I call drillProject.NextShot(rodLength, dIncline, 0, -1) to create the first shot. But the return value is thrown away, so note is still null, and the next line's note.getNumber() throws a NullPointerException. The fix is to assign the result of NextShot back to note in both places.

Fetching the note again from the log after NextShot would also work. I prefer the assignment because it is simpler, and I assume NextShot returns the DataNote it just created, which I should check. A test should pin down that the first shot in an empty project reaches the getNumber() comparison against iShotNumber with no crash, in both handlers.